In the GetGroup error handler, the local holding the call with the payload-bearing response is named `deserial`. The name suggests a deserializer, but the value is an HttpCall whose response carries the already read payload. Anyone reading the error path has to stop and work out what it is. The sibling GetDevice handler uses the same misleading name, and these handlers should read the same way. The wanted result is that the name says what the value is, the comment next to it matches, and the error mapping works exactly as it does now.

Right now `throwGetGroupError` pairs `call.response` with the payload through `withPayload` and copies the call with that response into `deserial`. That value's response goes to `setAseErrorMetadata` when `RestJsonErrorDeserializer` fails to parse. It is also passed to each exception deserializer in the `when` on `errorDetails.code`, which covers InternalError, InvalidParameter, NotAuthorized, OperationNotEnabled, ResourceNotFound and TooManyRequests, with the base exception as the fallback. The value is a call, not a deserializer, so the name reads as a role it does not have.

I'm renaming it to `wrappedCall`. That fits next to `wrapped`, the response it carries, and says what kind of thing it is. I considered dropping the variable and building the copy inline at each use, but it is used in seven places and every deserializer is meant to get the same call. A single named value makes that guarantee clear. The comment above the assignment names the variable, so it has to change too, or it will point at something that no longer exists. I'm making the same rename and comment change in `throwGetDeviceError` so the handlers stay consistent. Other generated operation handlers probably use the same pattern and may need the same treatment; that still needs a look.

This is a pure rename, and behavior stays the same. The header parse still reads `call.response.headers` and not the wrapped response, and I'm not changing that. A test does not need to change, but existing tests should still pin down that a known code such as `ResourceNotFoundException` maps to its specific exception. They should also check that an unknown code falls back to `CognitoIdentityProviderException` with the service message. Finally, a malformed body should produce the parse-failure exception with its cause kept and metadata set from the wrapped response.